The composable content classes, starting with LicensesContent, implement the unclear two-argument interface y2.e_2 and take y2.a_2 click handlers. They should use the standard Kotlin function types instead, so they work with any code that expects ordinary Kotlin lambdas. Behaviour must stay exactly as it is.

LicensesContent implements y2.e_2 through a method named i(Object, Object). That method casts the first argument to the composer m0.p_2, skips the body when the changed bits masked with 3 equal 2 and the composer reports D(), and otherwise builds a ClickableRow. It passes the remembered onClick as a y2.a_2. These names are unclear and don't match the Kotlin function types that other Kotlin code passes around. I'll have the class implement kotlin.jvm.functions.Function2, rename i to invoke, and cast onClick to Function0. I'm only renaming here, so the composer calls, the flag check and the arguments 384 and 2 to ClickableRow all stay the same.

This only holds together if every caller and callee moves at the same time. The sibling content classes (AboutContent, ContentBlock, ChipLambda, TextButtonRecompose and the Schedule ones) need the same change. RowsKt.ClickableRow must accept a Function0, and wherever LicensesContent is handed over as content it must be accepted as a Function2. I still need to check those signatures. A test should compose the licenses row and confirm it still renders and that a click still fires.